When WeChat Pay returns a negative error code other than -1 or -2, the payment flow tells the caller nothing, so the app is left waiting with no result. Such codes should be reported to the caller as a payment failure.

Right now `onResp` switches on `baseResp.errCode`. The existing comment says -2 and 2 count as a cancel, -1 sends a fixed failure message, and 1 forwards the response's errStr. Any other value falls into the `default` branch, which does nothing. Negative codes are WeChat's error signals, so an unexpected one, for example a send failure, leaves `PayManager` waiting forever and never notifies the callback.

I'll put a check inside `default`. If the code is below zero, call `PayManager.getInstance().notifyFailure` with a fixed "错误" message and the raw `errCode`, so the caller can tell one failure from another. Non-negative unknown codes stay as they are, notifying nothing and keeping the callback, because a positive code might not mean failure. I'll also update the header comment. A test should check that an unknown negative code such as -3 triggers `notifyFailure` with that code, and that an unknown positive code triggers nothing.